The data screen's view binding has drifted out of step with the fragment it serves. The fragment's view fields and click handlers were renamed, and each handler now takes the clicked view. The binding class still assigns and calls the old members, so the screen no longer compiles and its views and clicks go unwired. Please bring the binding back in line with the fragment as it is now. Every view must land in the right field. Each click must reach the intended handler. Unbinding must still clear everything. Any "required view" error messages should name the fields that really exist.

The binding constructor looks up each view by its resource id, such as rv_fragment_data, swipeLayout_data_recycler and ll_data_search, and assigns it to a field on the target fragment. For the clickable ones it also installs a DebouncingOnClickListener that calls a fragment method. Right now it writes to mRecyclerView, mSwipeRefreshLayout, llSearch, llSift, tvBack, etSearch, ivTabChange and so on. It calls no-argument methods like clickSearch, clickSift, clickBack, loadFail, loadNull and clearText. The fragment no longer has any of those. Its fields are now recyclerView, refreshLayout, searchBarLayout, topLayout, searchLayout, tabChangeLayout, tabLayout, backText, searchEdit, filterIcon, loadNullLayout, netFailLayout and loadFailLayout. Its handlers are onSearchClick, onTabChangeClick, onBackClick, onNetFailClick, onLoadFailClick and onSearchClearClick, and each takes a View.

The mismatch is the whole problem. The binding refers to members that are gone, so it cannot compile. I plan a straight rename inside the binding. I keep every resource id and view type exactly as it is, point each assignment at the new field, and have each doClick forward its v to the new handler. I'd rather not reintroduce the old names as aliases on the fragment. That would leave two vocabularies for the same views and keep the stale names alive.

Two mappings need care, because the old names were misleading. ll_fragment_data_net_fail used to call loadFail, and ll_fragment_data_load_fail used to call loadNull. Under the new names, net-fail goes to onNetFailClick and load-fail goes to onLoadFailClick. The load_null layout becomes loadNullLayout, which has no click listener. ll_data_tab_change is the filter toggle, so it maps to tabChangeLayout and onTabChangeClick, and its icon iv_data_tab_change becomes filterIcon. The clear button ll_fragment_data_search_clear stays method-only, with no field, and now calls onSearchClearClick.

I'll also update the description strings passed to findRequiredView, findRequiredViewAsType and castView. They only show up in error messages when a view is missing or of the wrong type. If they still said "field 'llSift'", the failure would point someone at a field that doesn't exist. The binding's own holder fields (searchView, siftView, backView, netFailView, loadFailView, clearView) are internal to the binding, and I'm leaving them named as they are. In unbind, the null-outs must follow the new names, and I'll keep the listener-clearing on those holders unchanged.

Access is the other half. The fragment had made these fields and handlers private, and the binding assigns and calls them directly on target. So the fragment has to relax them to package-private to match. I'll also take a look at the fragment's own manual wiring, for example tabChangeView.setOnClickListener calling onTabChangeClick. It probably either overwrites or duplicates what the binding installs, and I want to be sure there's one clear owner for each click.

A test should bind the fragment against a real layout and assert that each of the thirteen fields is non-null and of the expected type. It should perform a click on each of the six clickable views and check that the matching handler ran. Net-fail and load-fail deserve specific checks so a swap between them would fail. Finally, it should call unbind, assert that every field is null, and check that a second unbind throws the "Bindings already cleared." error.